Administrators are pushed toward turning on two-factor authentication by a deadline the console counts down, but nothing similar exists for turning off plain HTTP. Once a server holds credentials, domains or many computers, it should record a date about 30 days ahead by which plain HTTP is to be turned off. That date should be set once, while plain HTTP is still on, and never moved afterwards, so the countdown stays honest.

Today this utility can only answer whether plain HTTP is already off. isInsecureCommDisabled reads the web server setting enforce.https.communication, and it returns false when the settings cannot be read. Nothing records when plain HTTP should be turned off. So the days-left figure, which SecuritySettingsUtil probably works out from a security parameter holding milliseconds, has nothing to read. I'll store that date as a security parameter through SecurityUtil. I'll follow the pattern the two-factor deadline uses with user management parameters: check, return early, write once.

The guard has two conditions. If plain HTTP is already off, no deadline is needed. If a date is already stored, a later call must not push it back, or the countdown would keep restarting. The period is 30 days, the same window the console counts down for the gateway. No existing setting names a length, so that is the plainest choice, and I'll keep it as a named constant. One edge case: when the web server settings cannot be read, the check returns false, so a date gets written even though the real state is unknown. That seems acceptable, because the date is only advice.

The callers still need wiring where the server first gains credentials, domains or many computers. That code still needs a look. The alerts and usage reports that read the parameter also need checking, so they agree on its name and unit. A test should pin three things. A first call stores a value close to now plus 30 days. A second call leaves it unchanged. No value is written while enforce.https.communication is on.